The piece-set list in the game settings is built with `c7.w_2.z`, a helper whose name says nothing about what it does. It should be built with Guava's standard immutable list, as other parts of the codebase are moving to, so readers see plainly that it is a fixed, ordered, unmodifiable list. The entries and their order must stay the same.

Today `GameSettingsFactory` passes the piece-set entries to `PieceSetData` through `c7.w_2.z(...)`. Judging by the neighbouring code, `w_2` is probably an immutable-list type with several differently named static builders (`y`, `s`, `z`). The name gives a reader no hint that ordering is preserved or that the result is immutable, yet the comment relies on order: three entries with 0, then five with 5, then two with 10. The related menu, theme and sound factories are switching to `com.google.common.collect.ImmutableList.of`, so I am doing the same here for consistency.

The `of` overloads accept any number of arguments, so this long argument list still compiles, and `of` keeps insertion order, so the order in the comment holds. One thing still needs a look: `PieceSetData`'s constructor parameter has to accept an `ImmutableList` or a supertype. If it is typed as `c7.w_2`, it has to change too. A test should check that the resulting entries keep their names, numbers and sequence.